The base filter's "opacity" field has nothing to do with transparency. SlicedFilter, DietFilter and CircleFilter all use it to shrink their output so it fits the memory budget. The name misleads anyone reading or calling these filters. Please rename it so it says what it does, and update the comments and tests that refer to it.

Today ImageFilter keeps a private float `opacity`, defaulting to 1f, with setOpacity and getOpacity. In SlicedFilter's setListener, when width times the scaled height exceeds the memory budget from ImageUtils.getMemoryBudget, I call setOpacity with the ratio of budget to pixel count. I then size the output bitmap by multiplying each side by getOpacity(). drawSlices passes it to ImageUtils.scaleRect for every destination rect. DietFilter and CircleFilter do the same thing. The base class Javadoc even admits that DietFilter uses opacity as the output scale. So the value is purely a scale factor, and nothing in these paths uses it for alpha.

I'll rename the field and its accessors to outputScale, getOutputScale and setOutputScale rather than add a new scale alongside. A second field would leave two values that could drift apart. Callers also have to move: DietFilter, CircleFilter, the FaceWarpTest case that sets 0.5 on a CircleFilter, and the Javadoc and comments in each filter. Behaviour must stay identical, so the existing scaled-down test should still find a 100-pixel-wide result for a 200-wide photo.